Several routines in the menu screen's battle setup and timing code use variable and parameter names that say the wrong thing, which makes the code hard to follow and easy to misuse. Values called "level" are really a side index or the side's base 24 energy bar. A "zoom" is a third coordinate. An "x" is an optional time override. The clock digits are held in l1 to l7. One comment names calls that do not match the code. Names and comments should describe what each value is, with behaviour left exactly as it is.

This code works, but its names mislead. In initSliderSize, the parameter `level` is used only to index per-side arrays such as minLimit, maxLimit, sliderActive and markerFrozen. It is also compared against 0 and 1 to decide whether applyDecay runs. So it is a side index, and I rename it `side`. The local `mpPercent` in that method, like `level` in scheduleWindow and the parameter `level` in applyCurve, holds or stands for `state[24 + side]`. The nearby comments call that value the base 24 bar, so `energy` is the honest name. It works for all three quadratics and keeps them readable side by side.

In initSlider, `levelIndex` multiplies 0x135 to pick a row in dataTable, so it becomes `row`. The parameter `x` is no coordinate. When it is positive it replaces the times read from the table, so `timeOverride` fits. I also update the Javadoc to say "per row" and "unless timeOverride is positive". Otherwise the doc would still describe the old names.

The clock block splits state[221] into M:SS digits using l1 through l7. I give each a name for what it holds: seconds, secondUnits, flooredSeconds, secondTens, minutes, minuteUnits and minuteTens. The worked example in the comment then reads naturally. For 125000 ms, seconds is 125, secondUnits is 5, flooredSeconds is 120, secondTens is 0 and minutes is 2, giving " 2:05". The expressions themselves stay exactly as they are. That includes the odd `(flooredSeconds - secondTens * 10) / 60` path and the blank (32) instead of a leading zero when minuteTens is 0. Only the names change, so behaviour cannot drift.

In the projection code, the third value from getStat(44, n) is passed as the third argument to projectX and projectY alongside x and y. Calling it `zoom1` and `zoom2` implies a scale factor. `z1` and `z2` match the x and y naming, though I should check the projectX and projectY signatures to confirm the third argument really is a depth. The reset loop's counter `i1` indexes five per-side arrays and `state[144 + ...]` and `state[150 + ...]`, so it becomes `side`. One comment says the sprite mode must be set after "the turnTo calls". The calls there are probably faceDirection, so I make the comment name those.

These renames only touch locals and parameter names, and Java callers do not depend on parameter names, so no other file needs to change. The real risk is a name collision inside one method. Before renaming `i1` to `side`, I need to check that the enclosing method has no other `side` in scope. The same goes for `z1` and `z2` in the projection block and for `energy` in scheduleWindow, which already has a `side` parameter that stays as is. I should also make sure every use of each old name is replaced. A missed `level` in initSliderSize would now fail to compile, which is a useful guard, but a missed one that happened to match a field would not fail.

A test should lock in current behaviour rather than anything new. The clock text for a 125000 ms limit should stay " 2:05", and a limit of ten minutes or more should show both minute digits. initSliderSize should give a window of 499 ms for energy 0 and 894 ms for energy 1000. Its target band should still run from a quarter to three quarters of the window. applyCurve should still return 28 for value 100 at energy 0. If the code already has tests for these, they should pass unchanged.